The list screens, such as payrolls, call layout and refresh helpers through unclear short names like E() and h(), and they wrap their base context with a project-local wrapper. These screens should use the standard RecyclerView and SwipeRefreshLayout calls and the shared context-wrapping library, so the code is readable and consistent with the rest of the app.

Right now this activity wraps its base context with LocaleContextWrapper.wrap in attachBaseContext. In setupRecyclerView it calls layoutManager.E(LinearLayoutManager.VERTICAL) to set the orientation. Its touch listener calls mSwipeRefresh.h() to decide whether to swallow touches while a refresh runs. The names E and h say nothing about what they do. ListFaqActivity, ListSurveyActivity and AddCouponsActivity repeat the same pattern, so I am fixing all of these list screens in one pass and not only this one.

The plan is to call setOrientation and isRefreshing directly on the real LinearLayoutManager and SwipeRefreshLayout. I also want to switch attachBaseContext to ViewPumpContextWrapper.wrap, which means replacing the import. I am not adding another local helper, because the library methods already say what they mean. The behaviour should stay the same: a vertical list, and touches consumed only while refreshing. One thing still needs a check: the ViewPump setup has to be initialised elsewhere, probably in the Application class, and LocaleContextWrapper may have done locale work that the new wrapper does not. A quick check should confirm that touches are blocked during a refresh and pass through once it ends.